The menu's request codes for the photo frames screen and the gallery permission are bare numbers (106 and 107) in the menu code and in its tests. Other codes already come from the shared request-code holder. If one of these numbers changes on one side only, the launch and the result handling drift apart without any warning. The tests should refer to the same named codes as the production code. They should also drop a redundant `Application` cast around `RuntimeEnvironment.getApplication()` when granting or denying permissions. The result should be tests that read clearly and follow the real wiring.

In `MenuActivityTest`, `nativeMenuButtonsReachTheirScreens` and `sceneMenuButtonsClickOnAnUpInsideAfterADown` expect `PhotoFrameActivity` to be started for result with the literal 106. `galleryAsksForThePermissionAndOpensOnlyWhenGranted` feeds the literal 107 into `onRequestPermissionsResult`. In that same test, the line just before already checks the requested code against `RequestCode.CODE_NEXT_MY_PHOTO`, so one test mixes a constant with the bare number it stands for. Each test also grants or denies `READ` with `shadowOf((Application) RuntimeEnvironment.getApplication())`.

The cause is in `MenuNative`, where the photo frames button calls `startActivityForResult(..., 106)` and the gallery permission check passes 107 straight to `isPermissionAllow`. The tests repeat those numbers. I am moving both `MenuNative` variants onto `RequestCode`, using a photo frames screen code and `CODE_NEXT_MY_PHOTO`. The tests should name the same constants so that a reader can see which request each assertion means. The same cleanup applies to `CropActivityTest` (101 and the raw -1 result) and `PhotoEditorActivityTest` (-1), which should use `RequestCode.SAVE_PHOTO` and `PackageManager.PERMISSION_DENIED`. While touching `MenuNative`, I am also replacing the 720 in the menu height calculation with `AppConst.SCREEN_ORIGIN_WIDTH`.

I could keep the literals in the tests as a guard on the exact numeric values. What matters, though, is that the code `MenuNative` launches with is the one `MenuActivity` handles on return. A literal in the test only duplicates a value that should have one owner. The trade-off is that the test no longer catches a change to the number itself. That is acceptable as long as both sides read the same constant. I still need to check that `MenuActivity`'s result and permission handling also switch on the constants rather than on 106 or 107. Otherwise, renumbering would break the handling while the tests stay green.

The cast removal is a readability change. `RuntimeEnvironment.getApplication()` probably already returns `Application`, so `shadowOf` resolves to the application shadow without the cast. Once the cast goes, the `android.app.Application` import is unused and should be dropped here and in the other activity tests. I need to check that overload resolution still picks the shadow that has `grantPermissions` and `denyPermissions`. `RequestCode` is already imported in this test, so no import needs adding.

The tests should still show three things. The photo frames button starts `PhotoFrameActivity` for result with the same photo frames code that the menu handles. A denied gallery permission starts nothing. A granted result under `CODE_NEXT_MY_PHOTO` opens `PhotoGalleryActivity`. The native menu and the scene menu should both be covered, since each one sends the photo frames request.